The phone registration screen is out of step with the rest of the app. Its three endpoints (send code, get code, register) are hardcoded to a fixed host, so they cannot follow the configured API address the way the other screens are moving to. It also still uses older helper names for the toolbar title, loading indicator and toast. Worse, the captcha step never appears, so a user cannot get past verification to receive a code. I want registration to use the configured API base, match the shared helpers, and actually show the captcha.

Right now `PhoneRegActivity` builds its `ApiClient` from three literal URLs on one fixed host. The password-recovery screen is getting the same treatment: each endpoint becomes `AppContext.getInstance().getString(R.string.api_url)` plus the service query. I'll do the same here so all three calls follow the configured base. The query suffixes stay as they are: `?service=Public.getVerifyCode`, `index.php?service=User.getCode` and `?service=user.userReg`. Joining strings this way only gives correct URLs if `api_url` ends in a slash. That probably holds, since the other screens rely on it, but I still need to check the resource. The field is built at construction time, so `AppContext.getInstance()` must already exist when the activity is created. For an activity that should be true.

The more serious fault is in the captcha setup. The method configures `geetestDialog`, including its listener, and then returns without ever calling `show()`. The user never sees the captcha, so no code request or registration can follow from it. Adding `geetestDialog.show()` after the listener is set fixes that. I prefer this to showing the dialog from each caller, because the setup method is the one place where the dialog is known to be ready.

The other edits are renames to match the base class and `AppContext`, which other activities are also adopting: `setToolbarTitle`, `isToolbarEnabled`, `showProgress`/`hideProgress` and `AppContext.showToast`. Without them this file probably won't compile against the updated base class. A test should check three things. The captcha dialog appears when a code is requested. The register request goes to the configured base URL. And the progress indicator shows during registration and is hidden again once the response comes back.